Several Robolectric screen tests repeat the same steps to open the screen that the main activity starts next: wait for the started intent, then build and set up the activity by hand. The copies drift apart, for example only one pauses the main screen first. One shared, device-faithful way to open the next screen is wanted.

Right now ContractsTest waits with AppRun.idle until shadowOf(main).peekNextStartedActivity() is non-null. It then builds ContractsActivity through Robolectric.buildActivity from the started intent and sets it up. InvoicesTest and BonusPointsTest do the same. AppointmentParamsTest goes further: it checks the target class name and calls callActivityOnPause on main before it builds DoctorsActivity, because on a device the main screen pauses and drops its navigation context before the next screen is created. The others skip that pause, so their behaviour differs from a real device.

I am moving this into a helper, AppRun.startNext(main), which returns the started activity. Each test then casts the result to the activity it expects. A wrong screen fails at the cast, and the doctors test keeps its explicit class assertion. The helper should fail clearly if no activity starts, as the old assertTrue did. It should probably also pause main the way the doctors test did. That needs a look before the other tests rely on it. The Robolectric and shadowOf imports become unused in these tests. Separately, waitFor in a shared test utility can delegate to AppRun.idle.